The profile data layer's names say the opposite of what the methods do. `removeProfile` only disables a profile, and `removeProfileById` actually re-enables one. The two callback interfaces are also crossed over: fetching deleted applications takes `ProfileApplicationsCallback`, and fetching profile applications takes `DeletedApplicationsCallback`. This misleads anyone reading or calling the repository. For example, the view model's comment says enabling "removes the profile". The names across the data source, repository, callers and tests should match their behaviour, and what the methods actually do should stay the same.

In the local data source, `removeProfile` runs `profileDao.disableProfile` on the disk executor, and `removeProfileById` runs `profileDao.enableProfile`. Neither one removes anything. Only `deleteProfile` really deletes a row. The callback types are swapped as well: `getDeletedProfileApplications` reads from `deletedProfileApplicationsDAO` but takes a `ProfileApplicationsCallback`, while `getProfileApplications` reads from `profileApplicationsDAO` but takes a `DeletedApplicationsCallback`. Inside the deleted-apps method, the local is also called `customApps`, which doesn't say what it holds.

The fix is to rename only and leave behaviour alone. The DAO already uses the words `disableProfile` and `enableProfile`, so I'll use those names on the interface, the repository and the local source. I won't rename the callback parameters at each call site. Instead I'll swap the two interface names inside `ProfileDataSource`. Both interfaces have the identical `onApplications(List<ProfileApplication>)` signature, so this cannot change what any callback receives. After the swap, each fetch method takes the callback that matches its name. Any implementers of the callbacks elsewhere probably need to switch which interface they implement, and I still need to check them. While I'm here, I'll rename `customApps` to `deletedApps` and the `i` in `deleteProfile` to `deletedRows`.

Other code has to change with this. `ProfileRepository` must forward under the new names. `ProfileViewModel.removeProfile` and `onTimerToggle` must call `disableProfile` and `enableProfile`, and the comment in `onTimerToggle` needs rewording. The view model's public `removeProfile` can keep its name for its UI callers. The data-layer test should use the new names. It should still check that disabling clears `enabled` only for the target profile, that enabling restores every profile to enabled, and that delete happens only afterwards.